Two problems come up in the conduit's pass over the device's news databases. First, a group whose name already has an underscore, such as local.my_test, is never matched to its NewsRC entry, so its read articles are not cleaned up and the group is treated as absent on the PC. Second, the size recorded for each group counts the read articles that are being deleted, so the retrieve step in the same sync sees less free room than there really is. Both should be fixed so cleanup and room for new articles work in one sync.

At present the loop takes the device database name, cuts it at the first space, and turns every '_' into '.' to get gName. It then compares gName case-insensitively with each NewsRC group name. That mapping loses information. local.my_test is stored on the device as local_my_test, which maps back to local.my.test, so it never matches. The fix is to map in the direction that does not lose anything: turn each group's '.' into '_' and compare the result with dbName. I keep gName only as the name written to the log.

The size problem comes from order. readOpenDbInfo runs right after openRemoteDatabase and before the deletion loop, so curGroup.setSize gets the dataBytes value from before the deletions. The later retrieve step probably uses this size to decide how much fits. As things stand, articles marked read do not free room until the following sync. I plan to move the read and the setSize call to after the deletion loop and before closeDB, while the handle is still open. Then the size no longer includes the deleted records.

For tests, I switch the existing group to local.my_test and check that records land in local_my_test, that read ones are deleted, and that the NewsRC line is kept. I also add a test with a small limit. It fills a group to that limit, marks records read, syncs once, and checks that new articles take their place in that same sync. This needs articles of predictable size, so I add a helper that builds bodies from seeded random letters that barely compress.